Code across the project gets the application context through a call named `b_2.a().c()`. Nobody can tell from reading it what it returns. The toast helper, notification utilities, the image selector, the user-agent constant and several activities all depend on it, and the name makes each of those call sites hard to follow and easy to misuse. The holder and its accessor should carry names that plainly say "singleton instance" and "application". Behaviour must stay exactly the same: toasts, colours, URIs and constants should still come from the application context, with no activity retained.

Today every caller reaches the application context through `b_2.a().c()`. In the toast helper alone it appears in each entry point:
- the cancel-and-replace long toast,
- the toast placed a quarter of the screen height from the top,
- the centred toast,
- `show` with a duration,
- `show` with a custom view,
- `showDurationToast`.

The class comment also names it to explain why no activity is held. Beyond the toast helper, other code uses the same call:
- `NotificationUtil.IM_PUSH_DATA_PRE` and `DataConstants.MOA_USERAGENT` call it in static initialisers.
- `FunctionUtils.checkNetworkInfo` uses it.
- `MultiImageSelector.create` uses it.
- Some activities use it for colour lookups.
- The camera path uses it for the `FileProvider` authority (package name plus ".fileProvider").

None of that is wrong functionally. The problem is that `b_2`, `a` and `c` are unclear names, so every reader has to look up what comes back.

I will rename the holder class to `ContextHolder`, its singleton accessor to `getInstance()`, and the context getter to `getApplication()`. Every call site and the comments that mention it move to the new names. I considered a smaller fix: a local helper in the toast class, or having callers pass in a `Context`. The helper would leave the opaque name in every other file. Passing contexts would risk activity contexts leaking into long-lived toasts, which is exactly what the class comment promises against. Renaming the holder itself keeps application-context semantics everywhere and makes each call self-describing.

The rename must not change behaviour. `NotificationUtil` already documents that the holder must return a context before the class is first touched. `MOA_USERAGENT` similarly reads the context at class load. Those ordering constraints stay as they are, and I only update the comment wording. The toast methods and `checkNetworkInfo` wrap their calls in try/catch, so a null context still falls into the existing catch paths. The holder class definition in `com.lzy.okgo.f` has to be renamed along with its two methods. Any other files that still reference `b_2` probably exist and need a look, since the build will fail on any missed reference. Kotlin callers such as `CreatGroupBulletinActivity` use the same path and need the same update.

A test should confirm that nothing still refers to the old names, by building cleanly. It should also check that `ContextHolder.getInstance().getApplication()` returns the same application instance as before. Beyond that, `IM_PUSH_DATA_PRE` should still equal "pushscheme://" plus the package name plus "/moa?data=". The file-provider authority should still be the package name followed by ".fileProvider". Toasts from the helper should still be created with the application context.